Native ads disappear after the app is paused and resumed. The presenter throws away the current ad and its view whenever the screen pauses, so the user sees nothing until another load finishes. The ad should stay visible across pause and resume and be freed only when the screen is destroyed, without leaking earlier ads.

Right now onPause calls destroy on the stored nativeAd and on adView, then nulls the field. onResume does nothing to restore it. So every background and foreground cycle leaves an empty slot until the next load. onDestroy is empty, which means the screen's teardown doesn't release anything. The comment in the bind path says the ad is kept "so onPause can release it", which confirms that pause is the only release point. I'll move the release into onDestroy and leave onPause and onResume empty. I won't try to re-create or reload the ad in onResume, because the ad object is still valid and just needs to stay alive.

Once pause no longer frees ads, a second load before destroy would overwrite this.nativeAd and leak the old one. So the bind code should destroy any previously held ad before storing the new one. A test should check three things. After onPause and onResume, the ad and view are not destroyed. onDestroy destroys both and clears the field. Binding a second ad destroys the first.